Two problems in the packet code. Printing a TelemetrySystem built from a packet it refuses, such as one of the wrong length, should still give a readable string ending with valid=false instead of failing. And calling stop() on a ControlPacketSender should actually end its background sending thread rather than leave it running after the sender is shut down.

ConfigPacket already handles a wrong-length buffer gracefully: isValid() is false and getUint8 returns -1. TelemetrySystem's toString probably reads its fields without checking validity first, so an 8-byte buffer likely fails before it reaches the trailing valid flag. I want toString to guard the field reads on an invalid packet and always end with valid=false}, so logging a rejected packet never throws. In ControlPacketSender, stop() probably only flips a flag or closes something, while the inner Sender loop sits blocked, sleeping or waiting, and never sees it. I would rather have stop() wake or interrupt that thread than just shorten a sleep, so shutdown does not depend on timing. Building it with a null target and port 0 must not crash the loop before stop arrives.

For tests, I find the new thread by diffing against the threads that existed before and matching ControlPacketSender$Sender in its stack. I spin until it appears, call stop(), join for up to 5000 ms and assert it is no longer alive. A 10000 ms timeout keeps the test from hanging.